Every placeholder part image for the character editor is drawn the same way, whatever the name asks for. A part turned side-on, a tilted part, the woman's chest and the man's chest all come out as one identical solid shape in one colour. So the tests cannot tell whether the right image was loaded after a rotation step or a gender choice (issue 16). Placeholders should visibly reflect the turn, the tilt and the base, and the tests should check this.

Today the asset generator caches one PNG per part id and size. It draws a full-size oval or rounded rectangle in the part's single colour. In CharacterJobsTest, the chest check compares the centre pixel with that one colour, 0xd03030, so the test passes whichever chest variant or angle was decoded. The right-arrow test only checks that the layers are new objects and that no toast appears. It never checks that the new image differs. A regression that reloads the front-facing asset on every step would go unnoticed. My fix is to have the generator key its images on item id, geom and base. Each shape narrows with the sine of the turn and shortens with the tilt. Each base after the first gets its own darker shade of the part colour. For base 36, the chest overlay, the angle lives in geom, so the remainder modulo 15 picks the shade.

The tests then need to follow. The chest's centre colour becomes the woman's shade, 0xb02828, because maxLayers starts at oneIndex. The options test pins that starting gender through the icon. For rotation, I add a helper that counts the pixels on the middle row with alpha above 128. I count coverage instead of colour because antialiased edges blur the exact bounds. The test takes the chest's width before the right arrow and asserts that afterwards it is more than 5 pixels narrower. That margin is wide enough to ignore edge noise yet still catch an unrotated image.